The room-details deferred task still reaches into the presenter's old surface: a commissioning service field, a delete-dialog method and the concrete presenter class. The presenter API is being reworked, so this task has to follow it and keep the same factory-reset, delete and scanning behaviour.

Today, when a device is present, the factory-reset branch sets setFactoryResetRequested(true) on the control unit and shows the FACTORY_RESET loader. It then calls resetControlUnit on presenter.commissioningService. Branch 5 casts the target to RoomDetailsPresenter and calls showDeleteDialog. The fallback branch types the fragment's presenter as RoomDetailsPresenterImpl before calling stopScanning. The sibling action task is moving the same way, from analyticsService and commissioningService fields to analytics() and commissioning() accessors with renamed operations. This task should match, and it should stop tying itself to an Impl class.

So I route the reset through commissioning().resetDevice with the same arguments. I call deleteRoom for id 5. I type the fragment presenter as RoomDetailsCreateRoomPresenter, which probably matches what the unidentified fragment now exposes. I still need to check whether deleteRoom asks for confirmation the way showDeleteDialog did. I also need to check that the fragment's presenter field really has that type. Tests should pin three things. In the reset branch, the flag and the loader come before the reset call. Id 5 reaches the delete path. The fallback stops scanning before any connect or navigation.